The click listeners for the wallpaper screen and several other screens are cluttered with local variables that read a static value and are never used, such as a request code or the ads-enabled flag. They make the handlers harder to read and trip unused-variable warnings. Clear them out without changing what any click does.

In `WallpaperClickListener.onClick`, three switch branches each copy `AppWallpaperActivity.REQUEST_CODE` into a local `requestCode`. Branch 1 also copies `AdConfig.adsEnabled` into `enabled`. None of these locals is read afterwards. Each branch goes on to the null-parameter check and its real work, such as finishing the activity, bumping the ad counter or using the binding. The same pattern runs through the hidden-app listeners, `MainClickListener` and the remote-config listener, so I am cleaning those up in the same pass.

The only real risk in dropping a static read is losing a side effect. If `REQUEST_CODE` is a compile-time constant, reading it does nothing at runtime. `AppWallpaperActivity` is in any case already loaded, because `this.activity` is an instance of it. `AdConfig` is less clear. Removing the read of `adsEnabled` could in principle move when that class first initializes, though `AdManager.incrementCounter()` probably touches it anyway. That still needs a quick look. Beyond that, there is no behaviour to pin down. A test should only confirm that each branch still finishes the activity, increments the counter and updates preferences exactly as before.